When the map of location points is built, each point's geolocation description reads "Presion: …", but the figure shown is the wrong pressure reading. Users rely on that label to read the primary pressure at each position. The description should show the correct pressure value.

In getlocationpoints, inside the branch that runs just before the `variable == 1` case, the code looks up a value code using `trabajoId` and a `valorOut` array, keeps `valorOut[0]` in `valorCode`, and then sets the description of the position's `GeolocationInfo` to "Presion: " followed by `com.genexus.I.str(...)` formatted to 12 digits with 6 decimals. The number it formats is `getgxTv_SdtSDTLastPosition_Presion8()`. The label just says "Presion", which points to the first pressure channel, so reading `Presion8` looks like a wrong-field mistake, probably a copy error from a sibling branch.

The fix is to read `getgxTv_SdtSDTLastPosition_Presion1()` and leave the label, formatting and surrounding logic as they are. I considered deriving the field from `valorCode` or `variable` instead, but that would change how the other branches behave, so I am keeping this to one line. The other branches still need a look for similar swaps. A test should use a `SDTLastPosition` where `Presion1` and `Presion8` differ and check that the description shows the `Presion1` value.